The Compose lambda classes implement a project-local PairInvoker interface, and the navigation actions hold an AppNavController wrapper. So Compose and Navigation cannot use these lambdas and controllers directly. They should implement Kotlin's standard two-argument function type and take the real NavHostController.

Right now ProposalClickHandler extends Lambda with arity 2 but implements PairInvoker. It stores an AppNavController next to the HomeUiState State delegate. Compose content slots and restart lambdas expect kotlin.jvm.functions.Function2, so a private interface means these objects probably need adapting wherever they are handed to Compose. The wrapper controller likewise keeps them away from androidx navigation. I'm replacing the interface with Function2 and the field and constructor parameter type with NavHostController. I'm not keeping PairInvoker as a subinterface, because the aim is to drop the project-specific type altogether. The constructor parameter can keep its appNavController name. Only the type changes.

The same swap has to go across every sibling lambda: the back buttons, the icon singletons, the title lambdas and the restart lambdas. CreateProposalNavAction also has to switch to NavHostController. Call sites that build these handlers, and any remaining uses of PairInvoker or AppNavController, still need a look. A test should check that clicking a proposal navigates through a NavHostController to the detail route, and that each lambda is accepted as a Function2.